Many screens wrap each `aq.id(...)` call in an explicit `(AQuery)` cast, which also forces an `AQuery` import. The bind-shop screen does this for hiding panels, setting the shop and company names, wiring the unbind and find buttons, and reading the phone field. Adapters and fragments elsewhere do the same. The casts add nothing and make the view-binding code hard to read. The wanted result is plain, readable chained calls throughout, with no change to what any screen shows or does.

In `AcBindBoss`, every aquery call is written as `((AQuery)aq.id(R.id.x)).something(...)`. That covers hiding `bindboss_lin_shop` or `bindboss_lin_boss` depending on whether `user.getCompanyId()` is null, filling the shop and company name views, attaching click listeners to `unbind_boss_text_view` and `bindboss_tv_find`, and reading `bindboss_edt_phone`. The casts are only there for the type system, and it is unclear why they were written. If `aq` is already an `AQuery`, then `id()` returns the same `AQuery`, so the casts are redundant. The `com.androidquery.AQuery` import exists only to support them. The `AjaxStatus` import is still used and stays.

I am going to drop the casts and call `aq.id(...)` directly, then remove the now-unused import. The alternative of keeping the casts but tidying their formatting leaves the noise in place, so it is not worth doing. The one thing I have to confirm is the declared type of the `aq` field in `BaseAc`, and in the fragment and adapter base classes used by the other files I am editing. If any of them is declared as a raw or abstract query type, removing a cast breaks compilation. This matters most for chained calls like `textColor(...).text(...)`, which need `id()` to return the concrete `AQuery`. Casts on the result of `getView()`, such as the `RadioGroup` cast elsewhere, are view casts. They are still needed and must not be touched.

The same cleanup applies to the adapters, the fragments, `AcProductList` and `ProductFormActivity`. A clean compile is the main check. After that, a quick run through the bind screen should confirm that the right panel hides for both the null and non-null company cases. It should also confirm that the names show, the unbind prompt opens, and that tapping find with an empty phone still shows the "请输入手机号" toast.